After the activity is recreated, for example after process death or a configuration change, the purchased-course details screen loses its connection to the two course tabs. The activity's references to the first and second page fragments point at new instances that are never displayed, so anything the activity does to them has no visible effect. The references should always point at the fragments actually on screen.

The PagerAdapter builds firstFragment and secondFragment up front as final fields, and getItem probably hands these out. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a restore, the manager re-attaches the saved fragments and skips getItem. The adapter's fields then hold fresh, detached instances, and getFirstFragment/getSecondFragment return fragments that are never shown. Whoever calls them, probably the activity pushing data or refreshes into the tabs, sends that work to fragments with no view.

I'll override instantiateItem, call super, and store whatever it returns back into the field for position 0 or 1. That way the field is the attached fragment whether it was restored or newly created, and both fields have to lose final. I'm not rewriting getItem or looking fragments up by tag, because the adapter's own lookup already gives the right object. The cast to PurchasedCourseFragment is fine as long as both pages are that type, which getItem probably guarantees. The mistake-topic pager gets the same treatment for its fragment list. A test should recreate the activity and check that getFirstFragment() is the fragment that is added and visible.